The ad banner keeps loading and refreshing ads after the app goes to the background. It also loads for subscribers, where it is only hidden. A free user's banner should load only while the screen is in front. A subscriber's banner should never request ads, so no traffic or impressions are wasted.

Right now showAdBannerVisibilityFlow only toggles visibility. With an active subscription it calls hideAdBanner, and otherwise it calls showAdBanner. Nothing ties the banner's loading to the activity lifecycle, so a hidden or backgrounded banner probably keeps asking the ad SDK for fills. Hiding a view is not enough to stop the requests. I want the subscriber path to call releaseAdBanner as well. I also want onPause to release the banner, and onResume to call resumeAdBanner only when SubscriptionManager reports no active subscription. I release before super.onPause and resume after super.onResume, so the banner runs strictly inside the foreground window. The resume path must check the subscription itself, because a subscriber coming back to the foreground would otherwise restart loads. The bodies of releaseAdBanner and resumeAdBanner still need a look to confirm that releasing twice is harmless.

In the test I watch the AppLovin log tag for the banner unit's loadAd line. For a free user, a load should appear after setup. After pause and stop, with the log cleared and two minutes idled, no load should appear. For a subscriber, no load should appear at all, and banner_container should be GONE.